The promotion area of the booking screen no longer compiles because the shared single-click modifier, suspendClickableSingle, has renamed its ripple option from showRipple to rippleEnabled. The three icons here still use the old name: the green check, the error icon and the info icon beside "Notes on promotion fare". They need to use the new name so the screen builds again. Their behaviour should not change: no ripple, and a tap still opens the promotion details.

PromotionArea shows one of two icons depending on whether discountType equals DiscountType.PROMOCODE. It shows the green check if so and the error icon otherwise. A further row holds the 28px info icon and the promotion-notes label. All three icons attach suspendClickableSingle with the ripple turned off and an onClick that calls showPromotionClick(). The only break is the named argument showRipple, which the modifier probably no longer accepts since it was renamed to rippleEnabled. Every call passes the value by name, so compilation fails rather than silently changing meaning.

The smallest fix is to rename the argument at each call site and keep the value false, so the icons stay free of ripple feedback. I could add a deprecated showRipple overload to the modifier instead, but that keeps two names for one setting. A plain rename matches what the modifier now expects. I keep the alignment, tint, null content descriptions and click handler exactly as they are. Other screens that pass showRipple probably need the same rename, and I should search the project for leftovers. A UI check can confirm that tapping any of the three icons still calls showPromotionClick exactly once and shows no ripple.